The order detail loader never receives a Context. Its request is therefore built with a context that is always null, and the request may be dropped or fail. It should receive the caller's Context when it is created, and it should use the request and logging calls the rest of the app now uses.

Right now OrderDetailLoader declares a context field, but its only constructor takes just orderId. Nothing ever assigns context, so loadDetail hands null both to createAuthRequest and to withContext. The shipping counterpart, ShippingOrderDetail, has the same defect. The simplest fix is to require the Context in the constructor and store it. Adding a setter would leave a window in which loadDetail could still run with null, and a constructor argument makes the dependency impossible to miss. Every caller that builds the loader then has to pass its Context. ShipDetailActivity does this for the shipping class, and I still need to find and update whoever constructs OrderDetailLoader.

At the same point I am moving the call chain to the builder style the other request sites are adopting. withContext becomes withTag, send becomes postJson, and LogUtil.debug becomes LogUtil.log. The onSuccess2 callback and the parsing into Order stay as they are, so getOrder still returns null until the first success. A test should check that the Context given to the constructor is the one passed to createAuthRequest and tagged on the request, and that order_id is sent.